Every error toast in the fragments passes a bare `0` as the `CustomToastNotification` duration. That hides what the number means, and readers have to look up `0`. The duration should be stated with the standard Android toast duration constant so the intent is clear. On-screen behaviour must not change.

In `ProfileFragment`'s error handling, the code reads `message` from the error JSON. It shows it with `new CustomToastNotification(getLifecycleActivity(), msg, 0)` and then checks `active` to decide on logout. The literal `0` is the value of `Toast.LENGTH_SHORT`, so moving to the named constant changes nothing at runtime. It only makes the call say what it means. I could add a custom constant on `CustomToastNotification`, but the framework constant already exists and is what anyone reading Android code expects. That is probably also what the class forwards to internally, though it is worth checking that it treats the argument as a toast duration.

The same literal shows up in `InformationFragment`, `TravelFragment`, `TravelRattingFragment`, `PlaceToVisitFragment`, `CreateTripFragment`, `AddPlaceFragment`, `PresentationFragment`, `CityInformationFragment` (including its `JSONException` fallback) and `EditProfileActivity`. I'll change those consistently, each needing the `android.widget.Toast` import unless it already has one. No behavioural test is needed beyond confirming the build and that error toasts still appear briefly.